On the add-bank-card screen, several network requests silently do nothing when they fail. The user sees no message and cannot tell whether the action went through. Each failed request should tell the user that the request did not succeed.

In AddBankCardActivity, four request callbacks have an onFailure(Exception e) that is empty, either with no body or just a blank line. When a call fails because of a network problem or an exception, the screen gives the user no signal at all. They may keep waiting or tap again with no idea what went wrong. The success paths do work, so the gap is only in these failure handlers.

The activity extends BaseTitleBarActivity, and I expect showRequestError() to come from that base class or from a shared helper. I still need to confirm it exists there and runs safely on the thread these callbacks use. Calling it from each onFailure keeps the message the same as other screens, and I would rather do that than build a Toast or dialog inline four times. The exception is not inspected, so every failure gets the same generic message. A test should force each of the four requests to fail and check that the error message appears once.